The credit/order data source refers to its injection annotations and reactive types through cryptic names: single-letter packages, classes like u1423_2, and methods such as ms_ᔉ or ms_ι. Nobody can tell from reading it which stream operators run, which scheduler is used, or how order subscriptions are cancelled. The class should use the standard javax.inject and RxJava 2 names directly, matching the view models being converted alongside it. Behaviour must stay the same: pending-order checks, payment polling with retry, and per-order disposal. The goal is code people can read, review and debug.

Right now CreditDataSource is a singleton with a constructor-injected Gson and MainViewModel2, but both facts are hidden behind annotations named u14ac.u37a_2 and u2cf_2. It keeps a ConcurrentHashMap of per-order disposables typed as ufbe7.u37a_2. queryOrder calls mainViewModel.fetchCount on the order number, maps each status into a Pair with the record, and converts the result to a stream. The pending-order path builds a stream from the stored orders' entries, takes each value, flat-maps it through queryOrder, sets a scheduler, and subscribes an observer. payOrder disposes any earlier subscription for the same order number, then polls fetchCount, maps it through checkPaid, retries with a 10-second delay while shouldRetry allows, and subscribes a single observer. That observer records its disposable, removes the stored order on success and logs on error.

The problem is readability. None of these names say what they are. The sibling files being converted at the same time, such as CreditDetailViewModel, AccountViewModel and MineViewModel, show the mapping. ufb39_2 is SingleObserver, ufbe7.u37a_2 is Disposable, ufb61.u37a_2 is the NonNull annotation, ms_ᐝ is onSubscribe, ms_ˏ is subscribe, and u14ac.u2cf_2 is javax.inject's Inject. Those files also turn ms_ﹳ into postValue. From usage in this class I read u1423_2 as Observable and u2c7_2.ms_ᵪ as Observable.fromIterable. u144a_2 is Observer, and u37a_2 on the class is Singleton. On Disposable, ms_ι is dispose.

I'm renaming in place rather than restructuring. A rename keeps the risk of changing behaviour as low as possible, and the rest of the code is converted the same way. I keep the fully qualified annotation types on parameters because the neighbouring files do the same. The operator chains have to stay in the same order, with the same arguments.

The overloaded names need the most care. ms_Ȉ means toObservable when it takes no argument, but in the stored-orders chain it takes a function returning queryOrder's stream, so there it has to be flatMap. ms_ๅ and ms_ᔉ both behave as map. ms_ⁿ takes the retryWithDelay function, so it is retryWhen. The two scheduler calls, ms_ᐤ and ms_ᐧ, carry different names. I read both as subscribeOn, but that is the call I'm least sure of. I'll compare their signatures in the library before settling on it, because mixing up subscribeOn and observeOn would quietly move where the callbacks run.

Other changes come with this one. The ufb64 and u14ac imports become javax.inject.Inject and the io.reactivex types. The disposable map's generic type and the cast in payOrder change to Disposable, and the anonymous observers must override onSubscribe, onNext and onError under their real names. Otherwise @Override will fail to compile, which gives useful protection against a wrong mapping. MainViewModel2.fetchCount and CountdownTimers probably need to hand back the same RxJava types for this to compile, so I'll check them.

A test should fix the behaviour in place, not the names. queryOrder should emit one Pair holding the same record and the status that fetchCount returns. Calling payOrder twice for one order number should dispose the first subscription and put the second disposable in the map. A paid result should remove the stored order, and an error should only log. Running the pending-order stream over several stored orders should give one result per order. Using a test scheduler for the IO and stream schedulers would make these checks deterministic.